This fragment and several other screens drive the swipe-refresh layout through one-letter methods like a, m, n, o, p and l. It is unclear which call enables load-more, finishes a refresh, or marks "no more data", so these screens are hard to review and easy to get wrong. Every caller should use descriptive method names, with each screen's refresh and load-more behaviour left exactly as it is.

Right now `WbSwipeRefreshLayout` is set up and driven by calls like `a((OnRefreshListener) this)`, `a(true)`, `m()`, `n()`, `o()`, `p()`, `m(false)` and `l(false)`. The letters hide what each call does, and the same letter means different things depending on its arguments. `m()` with no arguments ends a refresh, but `m(false)` ends a load-more as failed. A failed refresh goes through `l(false)`. `a` registers either listener or enables load-more, depending on the argument type. Reading `showLoadError` or `onMessage` tells you nothing about which indicator is stopped.

I am switching each call to the descriptive member that does the same thing: `setOnRefreshListener`, `setOnLoadmoreListener`, `setEnableLoadmore`, `finishRefresh` with and without a success flag, `finishLoadmore` with and without a flag, `finishLoadmoreWithNoMoreData` and `resetNoMoreData`. I am not adding wrappers or helpers. The exact one-to-one mapping is what matters, because mixing up the two meanings of `m` would silently change behaviour.

The listener casts can stay for now, even though the distinct method names make them redundant. The same renaming has to happen in every other caller of the layout, such as the rank list, trade-note and IPO record screens and `CustomRefreshView`. Tests should pin down that a successful data load finishes both refresh and load-more before `hideLoading`. They should also check that `showLoadError` fails only the load-more, that `onMessage` fails only the refresh, and that `onNoHardware` and `onNotEnrolled` still set and clear the no-more-data state as they do today.